The view binding classes look up resources through nested R2 classes named `Id` and `Layout2` (for example `R2.Id.btn_submit`, `R2.Layout2.activity_feedback`). They should use the conventional lowercase nested classes `R2.id` and `R2.layout`, so that bindings resolve consistently across the module and match the generated resource class layout.

In this binding, `bind` sets `id` to `com.gardenor.account.R2.Id.btn_submit` and then `R2.Id.listview` inside the `missingId` block. `inflate` passes `R2.Layout2.activity_feedback` to `LayoutInflater.inflate`. The usual generated R/R2 shape uses lowercase nested classes, `id` and `layout`, so the `Id` and `Layout2` spellings are probably what needs fixing. Why they differ is unclear. The sibling bindings (PrivacyItemBinding, ViewTakeBeansBinding, DividerBinding, MyOrderBinding, PermissionDetailItemBinding and others) use the same `Layout2` references, only PrivacyItemBinding and ViewTakeBeansBinding also use `Id`, and they need the matching rename, along with further binding files.

The fix is only a rename. The `missingId` break logic and the RecyclerView cast on `listview` stay as they are. Inflation still passes `false` for attach and then calls `addView` when `attachToParent` is true, so the non-null-parent requirement is unchanged. Before I drop `Id` and `Layout2`, I still need to search the project for any remaining references to them. The first check is that every binding compiles against the lowercase classes. A test should then inflate FeedbackBinding and confirm that `btn_submit` and `listview` are found and the activity_feedback layout inflates.